The local user store no longer lines up with the database: the user table is now reached through a generic single-row DAO typed to UserEntity. Saving, reading, observing and clearing the stored user must keep working through it, with clearUsers() still removing all stored users.

Right now UserLocalDataSource calls getFifthDao() and its user-specific methods saveUser, getUser, getUserFlow and clearUsers. The database class now declares reservationsDao() as SingleRowDao<UserEntity>, so that is the place to reach the user row. I could put back a user-specific accessor on AppDatabase just to keep these four calls unchanged. I'd rather not. Two routes to the same table would be confusing. So I map each call onto the generic DAO: insert for saving, getFirst for reading, observe for the LiveData, deleteAll for clearing. The public signatures of this class stay as they are, so callers should not notice, and I'll update the class comment to match.

getFirst has to return null on an empty table, and observe has to emit null after deleteAll. getUser() and getUserFlow() promise nullable results. UserProfileRepository is changing too: carModel becomes a CarModel, and several update methods take non-null strings. Its callers still need a look. A test should check that a save followed by getUser returns the same entity, and that clearUsers then yields null from both getUser and the observed LiveData.